The ideas category screen tags each row with a bare number: 10, 11, 12 and 17 for the general rows (all, favorites, to-do, random) and 1 to 5 for creative, outrageous, affordable, quick and classic. The random row is also detected by comparing against 17 in two places. These numbers must match what the idea list and detail screens expect, but nothing ties them together, so a typo or a renumbering would silently break filtering or random selection. I want this screen to use the shared, named category codes so it stays consistent with the rest of the app. Behaviour must not change.

Right now the fragment builds two lists of KamasutraListItem rows. The general list gets categories 10, 11, 12 and 17, and the themed list gets 1 through 5. When a row is tapped, the click handler checks `item.getCategory() == 17` to decide whether to build a random id list with `ResourceManager.getRandomIdeasList` and a random start index. Otherwise it passes the category as the "filter" argument. Further down there is a second `== 17` check that, on phones, opens IdeaDetailFragment directly for random instead of going through the list. The existing comment even says that both this fragment and the idea list treat 17 as random. That shared meaning is exactly what the literals hide.

The problem is duplication of meaning, not a bug in behaviour. The screen that reads "filter" has to agree with these numbers, and the random check appears twice. ResourceManager is already the place this fragment goes for idea data. It is the natural home for the category codes, and I plan to use ALL, FAVORITES, TODO, RANDOM, CREATIVE, OUTRAGEOUS, AFFORDABLE, QUICK and CLASSIC from it. Before switching I need to confirm that each of those holds the same value as the literal it replaces: 10, 11, 12, 17 and 1 through 5. The "filter" value goes to another screen, and if a constant differed, filtering there would change without any error.

I could add local constants or an enum in this fragment. That would only move the magic numbers, and the list screen would still hold its own copy. An enum would also need converting back to an int for the Bundle and for `setCategory`, which takes an int today. Referencing the shared ResourceManager codes keeps the int type, needs no change to the Bundle keys, and gives every reader a single source.

Every `setCategory` call in both lists changes, and so do both random comparisons in the click handler. The comments need rewording as well. The one above the general rows should name the codes instead of listing numbers, and the one in the click handler should stop saying "Random (17)". Nothing else in the flow changes. The "ids", random index and "filter" arguments stay as they are, and so do the split between the two branches and the phone-only direct jump to the detail screen. The progress and lock handling for the themed list is outside this change and I'm not touching it.

One edge worth checking is that no two constants collide. In particular, RANDOM must not equal any themed code. If it did, a themed row would take the random branch. The literals were distinct, so matching values keep them distinct. The idea list probably still compares the filter against its own literals or the same constants. That is worth a look so the two sides visibly agree, but it doesn't have to change here for behaviour to hold.

A test should pin down that the general rows carry ALL, FAVORITES, TODO and RANDOM in that order, and that the themed rows carry CREATIVE through CLASSIC in that order. Tapping the random row should put an "ids" list and an index within its bounds into the arguments, with no "filter". Tapping any other row should set "filter" to that row's category. A simple assertion that the constants equal the old numbers would also catch an accidental renumbering.